When a project whose data files are damaged has no photos, only a checklist, the repair runs but the user never sees the "restore complete" message and the repaired project information is not shown. Repairing such a project should report completion the same way a photo project does, and then show the restored information. Several comments in this activity also describe past behaviour ("removed", "used to fail") rather than what the code does now. They should simply explain the current behaviour.

The background thread that rebuilds the list data clears mRestoreCrashData to false just before calling restoreListDataMain with the data path. The comment there says the flag ends true only if at least one info file is applied and saved during the rebuild. For a checklist-only project with a corrupt INFO.DAT, OBSERVE.DAT and both backups, the rebuild probably never sets the flag again. So whatever the earlier repair step recorded is thrown away, and the finishing side, which probably reads the flag to choose the completion message and refresh the screen, treats the repair as not done.

The narrowest fix is to stop resetting the flag in that thread and let the value from the crash-data restore carry through. I don't want to add a separate photo-versus-checklist check in the rebuild. The repair step already knows whether it succeeded, and that is the value the result handling should see. One edge case still needs a look: I have to confirm where mRestoreCrashData is set to false at the start of a repair. Without the reset here, a stale true from an earlier attempt could otherwise report success for a failed run. I also want to be sure the finally block still sends the end notice once.

At the same time I'm tidying comments. The notes after restoreCrashDataMain and restoreListDataMain only record that a wrong notification was deleted, and the one after sendCrashDataMain only records that a double notification was deleted, so they go. The download comment becomes a plain statement that network access on the UI thread raises NetworkOnMainThreadException on devices. A test should create a checklist-only project, overwrite the four data files with garbage, open it from the main list, and accept the repair prompt. It should then assert that the message equals info_message_restore_complete and that the screen shows the project name.